The image loader has grown a different method name in nearly every caller (loadInto, loadImage), and the ImageCallback hooks are named differently from screen to screen (onError/onSuccess, onImageError/onImageReady). Each screen is loading pictures the same way, so this inconsistency makes the code hard to follow and to maintain. I want one loading entry point, used the same way everywhere, and one pair of callback names.

ImageLoader is becoming a single Glide-backed class whose entry points are all overloads of load: one takes a view, a path and a picture id, and another takes a file name, a URL, a view and an optional directory. It looks for dir/fileName first and falls back to the URL only when that is an http(s) address. The expense list still calls ImageLoader.loadInto with the receipt name, the receipt path, the photo view and the receipt folder for the voyage and owner. Its ImageCallback still implements onError and onSuccess, and those no longer match the interface, which now uses onImageFailed and onImageLoaded. Both the call and the callback have to be renamed or this fragment won't compile.

The argument order already matches load(fileName, url, view, dir), so the receipt folder keeps working as the lookup directory. If the receipt path is not a URL and the file is missing, load shows nothing, and the failure callback should fire. I'm keeping the failure body as it is: make the view visible, clear the bitmap, return false. A test should pin down that an existing receipt file in the folder is shown, that a URL path falls through to Glide, and that a missing file reaches onImageFailed. The other callers (TravelTripsFragment, ImageFragment, GuideYourAgencyActivity, GuideTourActivitiesFragment) move to the same names. Any remaining references to the old names elsewhere still need a search.